The composable lambda dispatcher no longer compiles. Its kind 0 branch casts to AddToExistingOrder.AddToExistingOrderState, but the state type now lives under ListingConfig. It also calls DrawCard, which is not imported. The add-to-existing-order card needs to render again.

In ComposeLambda3, the kind 0 branch casts `first` to AddToExistingOrder.AddToExistingOrderState. It casts `second` to a Function1 over RemoteResource3<AddToExistingOrderUiData>, takes `p1` as the Composer, and then calls DrawCard(uiState, viewModel, composer, 1). The state class is now reached through ListingConfig, so the old qualified name no longer resolves. DrawCard also needs an explicit import from unnamed.DrawCard, and a sibling file is being given that same import.

The simplest fix is to requalify the cast as ListingConfig.AddToExistingOrderState and add the DrawCard import. I could alias the old name instead, but that would hide where the type really lives. The other when branches and the inspection-table fallback for other kinds stay as they are. I still need to check that no other code refers to AddToExistingOrder.AddToExistingOrderState. A test should invoke the lambda with kind 0 and a ListingConfig.AddToExistingOrderState. It should confirm the cast succeeds and that DrawCard receives the state and callback unchanged.